Importing podcasts from an OPML file sometimes never reports how many podcasts were imported. If the import finishes before the caller starts listening, the count is lost and the caller waits forever. The count should always arrive, however quickly the import completes.

Right now `importPodcastsFromOPML` creates a `PublishSubject` for `result`. It cancels any earlier import through `importOpmlDisposable` and starts the new one. The returned `Single<Int>` is probably built from `result`, and the import probably pushes its count into the subject once the whole file is processed. A `PublishSubject` only delivers to observers that are already subscribed. If the work runs fast, for example on an immediate scheduler or with a small or empty file, the value can be emitted before the caller subscribes. It is then dropped, and the `Single` never emits.

Switching to a `ReplaySubject` keeps the emitted count, and any error, and hands it to a late subscriber. The buffer stays tiny because only one count is sent. A `BehaviorSubject` would not replay the count to a subscriber that arrives after it completes. Deferring the import until subscription would change the eager start and the cancel semantics. I am leaving the documented case alone, where an earlier caller is cancelled and may never emit. A test should let the import finish before subscribing, then check that the count still arrives.